On the car purifier pro, picking a gear or fan speed (e.g. Silent or Favorite) turns the screen back on and undoes mirror flip, even when the user had set them otherwise. A gear change should leave the screen and mirror-flip settings as they are.

The gear/speed command sent on UUID_STALL is an eight-byte 0x42 0x01 frame carrying gear and the high and low speed bytes, then three zero bytes. The purifier probably reads bytes five and six as screen and mirror flip, so every gear change sends "screen on, no flip" and wipes whatever the user chose. The fix is to fill those two bytes from the last reported state in DeviceInfo: isScreenState gives 0x00 when true and 0x01 otherwise, and isMirrorFlipState gives 0x01 when true. That is the same mapping the comment says setScreenLight and setMirrorFlip use, though I still need to check those methods to confirm it. Reading cached state beats a separate follow-up write, because it avoids a second command and a visible flicker.

One edge case is that before the first status report, DeviceInfo may hold defaults, so the bytes echo those. The test should set the fake purifier to a dark screen with mirror flip, refresh it, switch to Silent mode, and assert that both settings are still on after the gear write.